The ShelfRowLambda file imports several types from short placeholder packages. Among them are density.Density, lazylist.LazyListScope, app.ordering.MutableState and transform.DrawTransform, and these do not match the real Compose and app types. They should point at the real packages so the file resolves and compiles against the actual libraries.

Right now ShelfRowLambda gets Density, LazyListScope, MutableState, ShelfItemLambda and DrawTransform from short packages such as density, lazylist, app.ordering, shelfactions and transform. The code that calls these lambdas probably hands over real Compose objects. The loans lambda and the reader UI, for example, are moving to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope. So these placeholder types probably leave mismatched signatures. The fix is to point each import at its real home: androidx.compose.ui.unit.Density, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.drawscope.DrawTransform, and app.bookshelf.ui for ShelfItemLambda.

I am only changing imports. I leave the body alone and keep the other short-package imports, such as lazylist.LazyItems and lazylist.MeasuredItem, until I know where they really live. I still need to check that the class uses the real types the same way it used the old ones. For DrawTransform especially, the member calls may differ. A clean compile of this file, and of the files that call it, is the main test.